PhotoItemBinding still looks up its image and selection views through the old long-named ViewFinder lookup. Other binding classes, such as FileTransferItemBinding, are moving to a shorter lookup entry point. This binding should use the same one, so the bindings stay consistent and nothing depends on the old name.

PhotoItemBinding.inflate inflates R.layout.item_photo and fetches R.id.image first. Only if that view is present does it fetch R.id.selection. Before each lookup it sets i to the id about to be searched, so when a view is absent, i names the first missing one. That is probably reported by code after this block. When both views are found, it wraps the root ConstraintLayout with thumbnail and selection. I only need to swap ViewFinder.findChildViewById for ViewFinder.v in those two calls, which matches FileTransferItemBinding. The nesting, the order and the id bookkeeping stay as they are, so the same view is still reported as missing.

Other call sites are being moved to differently named methods. FileHistoryAdapter uses findView, and HowToUseFragment uses findChildView while keeping findChildViewById for one call. So I still need to check that ViewFinder.v exists and returns the same nullable result for a child id. A test should inflate item_photo and check that both views bind. It should also check that a layout missing R.id.image or R.id.selection still reports that id.